Reloading the gallery does not refresh the media list. When the all-media view is already on page 1 or later, a reload only refreshes the folders and the old items remain. Reload should fetch all-media page 1 again, so that new or removed media show up.

Right now reload() calls loadMedia(null, 1) and then loadFoldersInBackground(). Its own doc comment says loadMedia drops the call as a duplicate whenever all-media page 1 or a later page is already current. In practice that means reload only refreshes folders. The duplicate check in loadMedia probably compares the requested page and folder against currentPage and currentFolderId. The simplest fix is to reset currentPage to 0 before calling loadMedia. That clears the guard without loosening it for ordinary pagination, and without adding a force parameter that every caller would have to think about. The doc comment needs rewording so it describes the new behavior.

Loads run in the background, so currentPage and currentFolderId may be read and written from different threads. Making them volatile lets a reset done on one thread be seen by a loader on another. Volatile does not make the check-then-set atomic, so two reloads close together could still both go through. I should look at how loadMedia handles that. A test should confirm that reload after page 1, or after page 2, triggers a fresh all-media page-1 load and also refreshes folders.